The JSON-building helpers in CommonHelpers have single-letter names: k, l, h, i and j. Every caller that builds a request body has to remember which letter makes a node factory, which makes an object node, which makes a bare array and which makes an array attached under a key. ProfileHelpers exists to give these helpers readable names, but it still forwards to the letters, and the request-building code in the membership proxies and results calls them directly. I want the helpers themselves, and every place that calls them, to use descriptive names. Behavior must not change, so that request bodies stay readable and hard to misuse.

The helpers work as follows. k builds a JsonNodeFactory from the int alone. Its comment says the first argument is ignored, and nonzero is passed through as the constructor flag. l wraps an ObjectNode around the second factory argument. h does the same for an ArrayNode. i and j both create an ArrayNode, set it on the given ObjectNode under the key, and return it so the caller can fill it in place. The only difference is that i also takes an unused leading factory. ProfileHelpers already offers several descriptive aliases for each one, such as newNodeFactory, createNodeFactory, nodeFactory and putArray, but each alias just forwards to a letter.

The trouble is that a letter says nothing about what comes back or whether the array is attached. In MembershipsProxy, for example, one path calls h and then attaches the array by hand with context.node.replace. MembershipsResult instead calls i, which attaches it inside the helper. Mixing those up is easy, and the difference is hard to see at the call sites.

I'll rename the helpers in CommonHelpers to the primary alias names ProfileHelpers already uses. That gives k → newNodeFactory, l → newObjectNode, h → newArrayNode, i → newArrayNodeIn and j → putArrayNode. Reusing those names means ProfileHelpers' aliases and the underlying functions finally agree, and a reader who knows one knows the other. I could delete the ProfileHelpers aliases and have everyone call CommonHelpers directly. I won't do that here, because other code probably calls the aliases and the rename alone is a smaller, mechanical step. I am also not merging newArrayNodeIn and putArrayNode, even though their bodies match. They have different parameter lists, and folding them together would change signatures that callers depend on.

The signatures, the bodies and the ignored-parameter behavior all stay exactly the same. newNodeFactory keeps its @Suppress("UNUSED_PARAMETER") and still ignores `result`. The existing doc comments move along with their functions. In ProfileHelpers, each alias keeps its own name and parameters and only changes the target it forwards to. Nothing here adds a null check or reorders writes. The attach-before-fill order in MembershipsProxy and the always-written batchInfo object in MembershipsResult behave as before.

Every caller has to move at the same time, or the build breaks. That includes MembershipsResult.run, MembershipsProxy's methods, Load2Result.invokeSuspend, and probably more generated request classes across the project. I'll search the whole project for CommonHelpers.k, .l, .h, .i and .j and for any unqualified or imported uses, since the helpers are top-level functions. The other top-level helpers beside them, such as g, are also single letters. They are out of scope for now, and I need to check they don't collide with any of the new names.

Tests should pin down behavior, not names. A body built through newNodeFactory(Unit, 0) and newObjectNode should serialize the same as before. newArrayNodeIn and putArrayNode should both return the very array that now sits under the key in the parent node, so elements added afterwards show up in the output. newArrayNode should return a detached array. A request with a null filter list should omit the field, and an empty list should still send an empty array.